Several test classes each reset ActivationManager's in-memory session fields by hand, and they disagree: WebViewTestBase clears only four of the eight, so expiry, datestamp, last IV and token type can leak between tests. Every test should start from a fully forgotten session.

Right now ActivationManagerTest's setup nulls eight ActivationManager statics one by one: activationUuid, activationExpiry, activationDatestamp, lastIv, longTermKeyBytes, accessToken, refreshToken and tokenType. SignInTest does the same inside newProcess. WebViewTestBase clears only activationUuid, longTermKeyBytes, accessToken and refreshToken. Because of that drift, a web-view test can inherit a stale expiry or IV from an earlier test. SignInTest keeps its own copy of await, and WebViewTestBase its own idle and await, which step the main looper, so the same drift can happen there.

I'll put a single "forget the session" routine in one shared test helper, along with idle and await, and have all three classes call it. I prefer a shared helper to an abstract base because ActivationManagerTest and SignInTest don't extend WebViewTestBase. Subclasses that relied on the inherited idle and await will need static imports instead. The check is that every class still compiles and runs green. If a field is later added to ActivationManager, only the helper needs editing.